The personnel communication screen is out of step with its adapter and its hint request. The details flag is now a plain property, and the hint request now returns text rather than an untyped value. The screen should build again and treat the hint as a string, with detail mode and hint handling working as before.

Today the activity turns off the adapter's detail display through a setShowDetails(false) call when a talkId is present. In getHint it holds the result of getPersonnelCommunicationHint as HttpRequestResult<Any?>. The adapter probably now exposes this as a Kotlin var named isShowDetails, so the natural fix is to assign the property instead of calling a setter that may no longer exist under that name. The request probably declares a String? payload now, and declaring the local as Any? would no longer match. Typing it as HttpRequestResult<String?> lets the hint be read as text without casts.

The rest of getHint needs a look to confirm it still compiles with the narrower type. Its comment says any failure clears the hint, and that behaviour should stay. A test should pin down two things. With a talkId, detail mode is on and the adapter's flag is false. A failed or empty hint response leaves the hint cleared.